Process-name lookups across the app go through a helper called ProcessUtils2, and the name says nothing about what it does. The photo browser, MQTT channel and logging call sites should use a clearly named application process utility instead, so the code reads plainly and there is one obvious place for this helper.

In the gallery detail header binder, the photo browser is opened with a callback that handles a long-press on an image. The builder chain is finished by passing `ProcessUtils2.getCurrentProcessName(context)` to `processName(...)` before `show()`. The other call sites make the same call for the same reason: image binders, the chat picture holder, `GameRouter`, the draw and paint activities, the bridge preview module, `MqttChannel`, and `TaskWBLogger`, which takes the suffix after ':' from the name. The trouble is the name only. "ProcessUtils2" hides what the class is for, so I am moving every caller over to `AppProcessUtils`, which has the same `getCurrentProcessName(Context)` signature.

In this file that means changing the import and the one call. Behaviour should stay the same, provided `AppProcessUtils` returns the same string. That still needs a look, because `TaskWBLogger` calls `indexOf` on the result directly and would break on null. I also still have to check whether any caller of `ProcessUtils2` remains before the old class can go. Compiling is the main test. A unit check that the process name is unchanged would also cover the logger's suffix logic.